When a user logs in after being away, files that were sent to them while they were offline do not arrive in the same batch as the text messages they missed. They should arrive together in one list, in the order sent, so nothing from the away period goes missing.

While mIsReserve is set, most branches in Mi3CnsClient skip the listener callbacks. Per the field's comment, only text and location messages are collected through addLastMsg, and that list is later handed to onMsgRecv at the end of reserve. A talk-file packet arriving during reserve is probably just skipped, so it is lost instead of being queued. The fix is to route file messages, and likely shake messages as well, through addLastMsg like text. That keeps a single ordered batch. A separate callback would split what the user sees. I also update the mIsReserve comment to match.

The test extends the away scenario. After the text, the peer sends a talk file built with buildTalkFile, with field 1 overwritten so it reads as sent by nt_away_b. The test asserts onMsgRecv receives two messages, the text first and the file's serial second, and that onReserveMsgAlert still reports "ETX".